Callers of the confirmation dialog use several different listener interface names and method names: Callback with onConfirmed, Listener, OnConfirmListener, and OperateListener with ok. The dialog should accept a single, consistently named confirm listener. That way every delete or confirm flow is written the same way and compiles against one contract.

Today this adapter's item menu builds a DeleteConfirmCallback that implements ConfirmDialog.Callback and overrides onConfirmed, which calls LedgerOperations.deleteLedger(dto). Other screens reach the same dialog through Listener, OnConfirmListener or OperateListener. Most of them override onConfirm, but the property screen uses ok. This spread is the problem. Once ConfirmDialog exposes one interface, ConfirmListener, whose method is onConfirm, every caller has to move to it, or it no longer compiles. I am keeping the named inner class here rather than switching to an anonymous object like the other call sites, because the class is already used in onDeleteRequested.

The behaviour has to stay the same. The record is deleted only when the user accepts, and dismissing the dialog does nothing. I still need to check whether the old interface declared any cancel method that DeleteConfirmCallback overrides further down, since it would have to match the new contract. A test should pin that confirming calls deleteLedger with the item's dto and that cancelling does not. Alongside this, the other adapters and activities move to ConfirmListener as well, and the import paths are fixed where the dialog and style packages moved.